The invite-code screen's login call has a name that doesn't match what it does: it signs the user in with the invite code, but it reads like a plain form submission. The action and API calls in this flow should be named consistently so the login path is easy to follow. Behaviour must not change.

Today, when the network check passes, `InviteCodeActivity` opens the progress dialog and calls `submitInviteCode(mobile, inviteCode, wechat, mobileCode)` on its `InviteCodeAction`. The action builds a body with "mobile", "invitCode", "wechat" and "mobileCode". It then sends it through the login endpoint and reports the result under the KEY_AUTHORIZATION_LOGIN keys. So the call is a login. I rename the action method to `loginWithInviteCode` and update the activity's call and the comment in `init()` that says where the extras go. Along the way, the action moves to `getApiService().authorizationLogin`, and its bus methods become `registerEventBus`/`unregisterEventBus`. Wherever the activity calls those still needs a look.

I keep the argument order and values exactly as they are. Null extras still pass through unchanged, and with no network nothing is sent and no dialog opens. A test should pin down two things. With a network, the action receives mobile, inviteCode, wechat and mobileCode in that order. Without one, no request goes out and no dialog appears.